When converting a Swagger 1.2 description into WSDL, the service address is unpredictable when there are several API declarations. It should come from the first declaration listed in the resource listing. Operation documentation is also wrong: the summary and the longer notes are swapped between description and summary. Both make the generated WSDL misleading.

In fetchListings the fetched ApiListing objects are collected into a HashSet. Iteration order there depends on hash codes, not on the order of the ApiListingReference entries, so whichever listing later supplies the service address is effectively arbitrary. I want to keep de-duplication and only make the order follow the resource listing. Switching to a LinkedHashSet does exactly that with no other changes. Sorting afterwards or replacing the set with a list would either lose the listing order or drop the de-duplication. The later code that reads the address probably takes the first element, so it can stay as it is, though I should confirm that.

The documentation bug is simpler. When no display name exists, the code puts op.getSummary() into the description and op.getNotes() into the summary. Summary should take summary and description should take notes.

Tests should check that get_Pet's documentation summary is "Find". They should also reorder the api-docs so /users comes before /pets, and assert that the port address then becomes the users base path.